Two things in the Android launcher are broken. When the game asks for an interstitial ad, nothing loads, so ads never appear. In-app purchase tracking also sends the transaction id where the currency code belongs and the currency code where the id belongs, which corrupts purchase analytics. Both need to work as the game expects.

Right now `loadInterstital()` is an empty override, so the game's request to load an interstitial goes nowhere. The launcher already has a loader, `loadInstertitalAds()`, so the fix is to call it from the override. I should probably check that it is safe to call more than once and from whatever thread the game calls it on.

`trackingBuyIAP` passes its arguments straight through in the order itemName, currencyName, currency, orderId, quantity, typeName. The receiving `trackingPurchaseIAP` takes the currency code fourth and the transaction id last. So orderId and typeName have to trade places in the call, and the launcher's own parameter list stays as it is so game code calling it is unaffected. I'll leave a short comment noting the expected order.

A test should record what the tracker receives and confirm that the fourth argument is typeName and the last is orderId. It should also confirm that `loadInterstital()` actually starts an ad load.